The list adapter's bind code is hard to follow because its local variables are named for things they don't hold. Values read from a user's id, message id, name and registration id are stored under names like nickname, city, status, avatarUrl, test and url. The sex is stored as rank. A flag called exist is true when the user has been deleted. Anyone changing the row binding or its click listeners can easily pass the wrong value. Please rename these locals to match their contents, without changing how any row looks or behaves.

The adapter's bind methods each pull a few fields off a UserProfile into locals and pass them to views and click listeners. The getters say plainly what they return: getUserId, getMessageId, getName, getSex, getRegistrationId. The locals don't. In bindPlusButton, getUserId goes into nickname, getMessageId into city, getName into status and getRegistrationId into avatarUrl. In bindPicture and the chat-bubble branch, the user id is test and the registration id is url. bindName and bindPicture call the sex value rank. bindComments uses nameTemp and placeTemp. The worst is exist, which is computed as getName().equals(""). Its own comment says an empty name marks a user who no longer exists, so exist is true exactly when the user is gone.

None of this is a runtime bug today, because every value still reaches the right parameter. The danger is for the next edit. Someone reading "if (nickname.equals(Wall.id) || admin || exist)" would reasonably think it hides the plus button for existing users, which is the opposite of what it does. Someone adding a listener argument could grab city expecting a location. I want each local to carry the getter's name: userId, messageId, name, sex, registrationId. The deletion flag should become deleted.

I'm renaming rather than inverting the flag. Turning exist into a true "exists" check would mean negating it and then flipping every if that uses it, swapping the GONE/VISIBLE branches in the followers, my-followers and chat sections. That is many more edits to control flow for no gain. Renaming to deleted keeps every condition's text and branch order the same, so the meaning is fixed without touching logic. I also considered inlining the getter calls at each use. But several values are used more than once, especially userId in the chat-bubble block, and named locals read better there.

The spot that needs care is the myLMCchat branch. There the old local called name held the user id, and status held the real name. After renaming, name will hold getName() and userId will hold getUserId(). I have to rename both together and then check that HolderActionListener still receives the user id, then the name, then the registration id, in that order. HolderRefreshListener must still get the user id. The same ordering check applies to HolderItemClickListener in bindPlusButton: userId, messageId, premium, name, sex, registrationId must land exactly where nickname, city, premium, status, sexe and avatarUrl were. Each else-if branch has its own block, so reusing userId across branches won't clash. I should still check that no field named name, userId or messageId on the adapter gets shadowed where it is actually used.

Nothing outside this file should need to change. The listener constructors keep their signatures and only the local argument names differ. sexe in bindPlusButton and nom in bindName aren't misleading, so I'll leave them alone to keep this focused.

Since behaviour should be identical, a test should pin down the existing wiring rather than anything new. For a row with an empty name, the plus button should be GONE and, in the followers view, the stopFollowingUserDoNotExist layout should be VISIBLE. For an own-user row, the plus button should be hidden and the message padding set to wall.pad. In the chat bubble, the own user's picture should appear on the picMe side. Each listener should receive the user id and, where it takes one, the message id or registration id in its expected argument position. Capturing these before the rename and checking them again after is enough to show that only names changed.